StringResourceSetTwo and its sibling resource suppliers each implement their own small single-method interface, such as ValueProvider, so Kotlin code cannot treat them as ordinary () -> Any lambdas. They should all expose the standard Kotlin zero-argument function type so callers can use them uniformly.

Right now StringResourceSetTwo implements function.ValueProvider, and its get() switches on the stored index to build a TextResource. Cases 0 to 28 are explicit, and 29, negatives and anything larger fall to the default "string:downloaded". The sibling classes carry a mix of one-off interfaces: function.ValueProvider with get(), provider.ValueProvider with provide(), callbacks.Provider with get(), and he.a_2 with a(). Because of that, Kotlin callers have to adapt each one before passing it where a () -> Any is expected.

Switching to kotlin.jvm.functions.Function0 and renaming get() to invoke() gives every supplier the same shape. I'm not adding an adapter layer because these are plain stateless classes, so implementing the interface directly is simpler. The switch body and the default fallback stay exactly as they are. The class javadoc should say invoke instead of get. The constructor comment still says "when get runs" and probably needs the same fix. Any remaining callers of get() still need a look. A test should check that invoke() returns the same keys as before, including the default for out-of-range indexes.